After a black hole or an electricity spark is drawn, every entity rendered after it in the same frame comes out flat and unlit, because those effects switch standard lighting off and never switch it back on. Both effects should leave lighting on for whatever is drawn next. Separately, a sword slash at tick 30 should report shader alpha 0.0, where the test currently expects 3.0.

The black hole and electricity spark renderers turn standard lighting off partway through their `doRender` so the disc and the spark draw unshaded. They disable blending and pop their matrix at the end, but they leave lighting off. The render manager goes straight on to the next entity, which then inherits the disabled state. I plan to end each renderer by calling `RenderHelper.func_74519_b()`, which turns standard lighting back on. A push/pop of the GL lighting attribute bit would also restore the state. Going back through `RenderHelper` is simpler, though, and probably also resets the light setup that the vanilla helper manages. Even the black hole renderer's own earlier lighting call should be undone by this reset.

The new test loops over "black_hole" and "electricity_spark". For each, it summons the entity, turns lighting on first so the starting state is known, and renders it through `func_175598_ae().func_188391_a` at a small offset. It then asserts that `GL11.glIsEnabled(GL_LIGHTING)` holds, with the entity name as the message. Because lighting starts on, a renderer that leaves it off fails. One that only restores it on some paths through `doRender` fails only if the single render in the test takes a path without the restore.

The sword slash test at tick 30 now expects alpha 0.0 instead of 3.0. Before I rely on that value, I need to check how the slash renderer computes its alpha. The model-count and expiry assertions around it stay as they are.